When MainActivity is opened with a "redirectUrl" extra, it logs and navigates through calls with unclear names, so nobody can tell what it does or check it. Links on the app's own web host should open the in-app screen; other links should open an external viewer.

Right now onCreate reads "redirectUrl" from the intent extras and passes it to K6.a_2.a.a, whose purpose is unclear. When UrlChecker.isSameHost matches the URI's host against R.string.web_host, it calls J.a_2.a(this, 2131231054).J(2131230994). The ids look like the nav host container and a destination, but the calls can't be read with confidence. I'll use standard APIs that state the intent. The URL gets a plain Log.d under the "MainActivity" tag. The same-host branch uses Navigation.findNavController on that host id and navigates to 2131230994. That means importing android.util.Log and androidx.navigation.Navigation. The branching and the else path that removes the extra stay as they are. AppModule has the same kind of unclear Retrofit, OkHttp and Realm calls, so it needs the same treatment.

A Robolectric test should cover three cases. With no link, the start screen shows, nothing is navigated and no activity starts. With a link on the web host, the current destination becomes 2131230994, no outside activity starts and the extra is kept. With a link on another host, an ACTION_VIEW intent for that URI starts with CLEAR_TASK and NEW_TASK flags, and the extra is removed.